The update download code repeats the same literal values in several places: state names like "running", "ready" and "failed", the "cancelled" failure code, the unique work name, the worker's input keys, the foreground notification id, and raw Android API numbers in the installer. The plugin, the worker and the downloader must agree on these values exactly. If one copy is mistyped or edited alone, the mismatch fails quietly and only shows up at runtime. Each value should be defined once and shared, with no change in behaviour.

The worker writes DownloadStatus records with literal state strings: "running" at start and on every progress report, "ready" after a normal return, "failed" on error. It tests error.code against "cancelled" inline, even though the file already has a private CANCELLED constant with that exact value. The foreground info hardcodes 4101 as the notification id on both sides of the SDK check. The plugin matches on the same state strings, builds the input data with literal keys ("url", "sha256", "sizeBytes", "versionCode", "versionName") and names the unique work "app-update-download" in three separate calls. The downloader throws DownloadFailure("cancelled") using its own literal.

The problem is that these values form a contract between components and nothing ties the copies together. The worker reads its input through INPUT_URL, INPUT_SHA256 and the other INPUT_* constants in this file, but the plugin writes the same keys as plain strings. If the two sides drift, inputData.getString returns null and the worker fails with Result.failure() and no hint of why. The same happens if the downloader's cancel code stops matching the worker's check. A user cancel would then show up as a failed download with a failure notice, instead of clearing the status to idle.

I want one definition for each value, used from every file. CANCELLED goes from private to internal so ApkDownloader can throw it and the worker can compare against it. The state names become shared constants, STATE_RUNNING, STATE_READY and STATE_FAILED, which the worker and the plugin's no-op check both use. The plugin switches to the existing INPUT_* constants and a single DOWNLOAD_WORK_NAME for enqueue, cancel and the live-work lookup. The foreground id should come from UpdateNotifications.PROGRESS_ID. I still need to check that the progress notification really posts under the same id, because the foreground notification and the progress updates probably rely on sharing it. In the installer, the raw 31 and 28 become Build.VERSION_CODES.S and Build.VERSION_CODES.P, which have the same values.

I considered an enum for the states, but DownloadStatus stores its state as a string, and that string is probably persisted and passed to the web layer. An enum would change the stored form and the format the plugin reports. Plain string constants keep every value identical, so records already written still read back correctly. Each constant must keep its current literal exactly, including "cancelled" and "app-update-download". Otherwise work enqueued before an upgrade would no longer be found by cancelUniqueWork or getWorkInfosForUniqueWork.

Nothing should behave differently afterwards. Tests should check that a cancel from the downloader resets the status to the default DownloadStatus instead of the failed state. They should also check that the work request's input data carries every key the worker reads, and that each state constant matches the string the front end expects.